When the data model prompt is built from several tables spread across more than one cluster, every table is looked up under the first cluster ID only. The IDs can come from an unordered set, so which cluster counts as "first" is arbitrary. As a result, tables that live in other clusters get looked up in the wrong place and may drop out of the generated description. Each table should be resolved against the given cluster that actually contains it, with the first cluster still used when none of them holds it.

Today the method takes clusterIds[0] once, before the loop, and calls DataModelAPI.getAllColumnsFromTable with that cluster for every tableId. The existing comment already says that, when the IDs come from getTableIdsAndClusterIds, they were gathered in a HashSet, so the order is undefined when there are several. A table whose home cluster is not the one picked can probably fail inside the try or come back empty, and then its columns and descriptions are missing from the result.

I'll add a small helper that, for a given tableId, walks the supplied clusterIds, fetches each cluster from DataModelHandler.getNLPDatabase(dbDetails).getAllClusters(), casts it to NLPCluster and checks getTable(tableId) != null. The first match wins. If nothing matches, it falls back to clusterIds[0], so the single-cluster case and unmatched tables behave as they do now. An exception while checking one cluster is swallowed and the next cluster is tried, so one bad cluster does not stop the others. An empty clusterIds still throws ArrayIndexOutOfBoundsException, and the comment should say so plainly. I'll keep the resolution inside the per-table try so a failure stays scoped to that table. I'm checking real membership rather than trying getAllColumnsFromTable on each cluster in turn, because a lookup can fail or come back empty for other reasons. Calling getNLPDatabase repeatedly is wasteful, but the lists are small.

A test should use two clusters, each holding a distinct table, and pass both cluster IDs in both orders. The output should contain both tables' columns either way. It should also check that a table found in no cluster still resolves to the first cluster ID.